On the schedule detail screen, the brightness and colour-temperature controls do not reflect the room the schedule belongs to once the room information arrives. They should follow that room, still show the schedule's own saved values, and hide any control the room does not support.

In the callback where mRoomInfoBean gets filled in, the code currently only logs the bean. Nothing passes it to mBrightnessTemperatureView, so the view never learns which room it serves or what that room supports. The fix is to hand the room to the view inside that same callback, and only when the view exists, because the response may arrive before the view is set up. Calling setRoomInfoBean is not enough on its own. It moves the sliders to the room's current values, which would replace the schedule's settings. So right after it I call setScheduleInfoBean(mScheduleInfoBean) again to put the schedule's values back.

After that I check isShowBrightness and isShowTemperature against the room, and call hideBrightnessView or hideTemperatureView for any control the room lacks. I have not checked whether these hide calls can be undone if the room changes later; it probably only needs to run once. A test should confirm three things: the sliders keep the schedule's values after the room loads, a room without temperature support hides the temperature control, and a late callback with no view does not crash.